The following screen crashes when the server returns a successful response that has no following list in it, instead of a list that is empty or has entries. A missing list should be tolerated without crashing, and the screen should still show normally.

On each successful response, the handler in MyFollowingActivity sets a LinearLayoutManager on rvMyFollowing. It then builds a MyFollowingAdapter from respMyFollowing.following!!. The field is nullable, so when the response carries no list at all, the `!!` throws a NullPointerException on the callback and the activity goes down. An empty list is fine today. Only a null one crashes.

I'll scope the adapter assignment with a `?.let` on `following`, so the adapter is only built when a list exists, and leave the layout manager assignment unconditional. The alternative the surrounding code suggests is to substitute an empty list. I'm not doing that, because it would quietly replace whatever adapter is already attached, and a missing list doesn't necessarily mean there is nothing to show. With a null list, the adapter stays as it was. The comment above also needs updating so it no longer claims the adapter is reset on every response.

A test should feed a success response with a null `following` and check that nothing crashes. A second test should feed a non-null list, including an empty one, and check that a new adapter is attached with that list.